The settings screen should open when its caller does not hand it ready-made view models. It already resolves its own settings and shared view models when none are given, but its parameters are typed as always present. That means a caller passing nothing, such as a navigation route relying on the defaults, probably fails before the screen even draws. The screen should accept a missing settings or shared view model, obtain its own, and then show the current settings and auth-config state as it does today.

Right now SettingsScreen declares settingsViewModel as a non-null SettingsViewModel and sharedViewModel as a non-null SharedViewModel. The body does not treat them as required, though. It copies settingsViewModel into a mutable resolvedSettings and, in one branch, assigns resolvedShared from a freshly created instance cast to SharedViewModel. That is a default-argument path: when the caller supplies nothing, the screen builds its own. The skip check also folds a fixed 0x480 into dirtyExtra, so the view-model slots never decide skipping on their own. The declared types contradict that design. A caller that passes null to get the defaults probably trips Kotlin's non-null parameter check, and the resolution branch never gets the chance to run.

The fix I want is to make both parameters nullable and type resolvedShared as nullable too, since it starts out holding the incoming value. I could have kept the types non-null and made every call site create the view models itself. That would defeat the screen's own resolution logic and spread lookup code into navigation, which is already changing elsewhere, for example the board route now using "_" plus a kind. So I'm letting the types match what the body already does.

Past the resolution block both values must be present, so I'll assert non-null with !! where uiState and authConfigState are collected. That assertion is only sound if every path through the resolution block assigns a real instance when the incoming value is null. I need to check the branch that fills resolvedSettings, not just the shared one. On the skipping path, the composer skips the body and neither value is read, so nullability does not matter there. I still need to look at callers to confirm they compile, and at any preview or test that constructs the screen directly.

A test should compose SettingsScreen with both view models null and check that it renders from freshly resolved instances. It should also pin down that view models passed in explicitly are still used, and that their uiState and authConfigState drive what the screen shows.